The group call result listener depends on the project's own result-listener interface, a permission helper and an opaquely named result class called d.b_2, whose fields are a and b. The call activities are moving to the standard AndroidX activity-result APIs. This listener has to be usable as the callback for those launchers, and it has to read AndroidX results. The behaviour must not change. A denied RECORD_AUDIO permission that is also not already held resets the call and closes the task, and only an OK screen-capture result that carries an intent starts capture.

GroupCallResultListener implements the in-house ResultListener through onResult and picks a branch from variant. Variant 0 gets a permission map. If RECORD_AUDIO is not mapped to TRUE and PermissionUtils.hasPermission says the permission is not held, it calls CallManager.reset() and finishAndRemoveTask(). Any other variant casts the result to d.b_2, checks field a against -1 and reads the intent from field b. It then hands the intent to MediaProjectionService through a ScreenCaptureTask. GroupCallActivity is moving to ComponentActivity and registerForActivityResult, using RequestMultiplePermissions and StartActivityForResult. So the listener has to implement androidx's ActivityResultCallback, which means renaming onResult to onActivityResult.

The cleanest path is to swap each in-house piece for its AndroidX counterpart rather than keep adapters around. The cast becomes androidx.activity.result.ActivityResult, and getResultCode() and getData() replace the opaque fields. The hasPermission call becomes ContextCompat.checkSelfPermission(...) != 0, where 0 is PERMISSION_GRANTED. The "not already held" meaning is kept. The condition still needs both parts to be true: the map did not grant the permission, and the permission is not currently held. A permission the user already holds but that is missing from the map must not tear down the call. The screen-capture branch still ignores any non -1 code and any null intent without a word.

CallActivity's ActivityResultCallback gets the same treatment. It uses shouldShowRequestPermissionRationale there, which is a different rule from the group call's, and that difference should stay. I should still confirm that the registration order in GroupCallActivity matches the variant values, with 0 for permissions and 1 for screen capture. Tests should cover a denied map with the permission not held, which resets and finishes. A denied map with the permission held should leave the call running. For screen capture, RESULT_OK with an intent should start the task, while a cancel, or OK with null data, should do nothing.